Tab entity and listener types are imported from several scattered packages (tabentities, tabs, tab, tabitem, tabdata, tabentity), and the listener and entity names differ from screen to screen. We want one consistent tab API across all activities and fragments, with clearer callback names for selection and reselection. That makes the tab screens easier to maintain and keeps them from drifting apart.

Right now MyDynamicActivity imports TabEntityImpl from tabentities and TabEntity and TabSelectListener from tabs. It implements onTabSelect, which calls viewPager.setCurrentItem(position), and an empty onTabReselect. Other screens pull the same concepts from tab, tabitem, tabdata and tabentity. Some of them also use differently named types, such as OnTabSelectListener, CustomTabEntity and PersonTabEntity. I'm consolidating everything under app.tab.contract for the interfaces and app.tab.model for TabEntityImpl. The callbacks become onTabSelected and onTabReselected. That matches the wording the page-change side already uses, and the comment in initViews has to name the new method so it doesn't point at a method that no longer exists.

The behaviour of this activity doesn't change: a tab tap still moves the pager, and swipes still come back through MyDynamicPageChangeListener. Because every implementer of TabSelectListener must be renamed together, a partial change fails to compile, which is the main guard. CommonTabLayout probably needs to invoke the new method names too, and that still needs a look. A test should pin down that selecting tab N sets the pager's current item to N and that reselecting does nothing.